When a material plan is saved, the updated plan never reaches the WMS, so the warehouse side stays out of date. Users with no tenant id get code "043" advanced under a blank tenant. Also, the material list shows an empty material name unless the class name is also missing. All three should behave correctly.

Before proMaterialPlanMapper.updateBatch runs, the method builds outPutVO through toOutPutVO, but nothing sends it anywhere, and message stays null. I will pass user.getId() and outPutVO to wmsServiceClient.saveOrUpdateFormMaterialPlan and keep the returned message. The tenant branch has a plain bug: when user.getCtenantid() is blank, it still passes that blank value to updategenerateCode("043", ...), which makes the branch pointless. In that case it should use the default tenant "300846". The else branch stays unchanged.

In the loop over listNew, the check for a blank matname sits inside the matpodclassName-is-blank block. So a row with a class name but no material name keeps an empty name. I will move the matname check out so it runs on its own for every row, before the sort. Tests should cover a row with a class and no name, a row missing both, the blank-tenant path using "300846", and the WMS client being called once with the user id. The entity classes are getting getId/setId that map to planid and sorid for BaseDao, so the save path probably depends on that as well. That still needs a look.